Null checks and equality helpers in this package go through a project-local RuntimeChecks class, while the Kotlin runtime already provides identical intrinsics. They should use the standard Kotlin ones instead, so there is one shared set of checks and less duplicated helper code to maintain.

CmpLayerListener.onError checks its cmpError argument with RuntimeChecks.checkNotNullParameter under the name "error". Inside the branch guarded by Log3.minLevel not exceeding 6, it also checks the message with RuntimeChecks.checkNotNull before calling Log.e with the "CMP" tag. The duplication is the issue. Other classes across the package use the same local helpers, and some extend a local LambdaBase where Kotlin's Lambda would do. I want everything on kotlin.jvm.internal.Intrinsics so the whole package uses the runtime's own checks. A wrapper or alias would only keep the duplicate alive, so I call Intrinsics directly.

In this file it is a straight swap: add the Intrinsics import and keep the same arguments, parameter name and order. Logging still happens only when minLevel is at most 6, and closeFragment still runs either way. Intrinsics probably throws a different exception type or message than the local helper, which needs a look. I have to convert every caller before RuntimeChecks can go. A test should confirm that a null cmpError throws with "error" in the message and that closeFragment is called whether or not logging is suppressed.